The fragment that shows the in-store category groups is hard to read because several names say something other than what they hold. A field called "controller" holds the course's category lookup. A flag called "consumed" actually means a level setup is waiting for resume. A factory argument called "fromAdapter" decides whether the levels are shown. A variable called "settings" holds the current course. A level fragment method says "group level" but takes the user's level. These names should say what the code does, with behaviour and saved state exactly as they are today.

Right now the fragment keeps a CourseData.CategoryLookup in a field named controller. It fills that field in onCreate and loadGroup from the current course, checks it in setupFragments to decide whether to create the level fragments, clears it in releaseLevels, and logs a warning in onCreateView when it is null. Nothing about it controls anything. It only maps a word's parent id to a category id. The local that holds the course is called settings, which is confusing because the real settings object, from getSettings(), is used a few lines away in loadGroup.

The boolean consumed is the worst of these names. In loadGroup, when a level setup is needed but the fragment is not resumed, the code sets it to true. onResume then runs setupFragments(true) if it is set, and it is saved and restored under the "cons" key. So it means "a setup is pending", which is close to the opposite of "consumed". The inline comments already have to explain this. I'll rename it setupPending and update those comments to match.

The newInstance parameter fromAdapter is stored as "showFr", and onCreate reads it to decide whether to call setupFragments. Its job is to say whether the levels are shown, so showLevels fits. In loadGroup the int read from getSettings().getLevel() is named groupLevelIndex and passed through setupLevel's level parameter to LevelFragment.setGroupLevel. That method's own parameter is already userLevel, so the method name is the odd one out. I'll rename it setUserLevel on LevelFragment and call that from setupLevel. The parameter and the local become userLevel too. The one-letter Animation a in showShuffleButton becomes animation while I'm there.

I'm only renaming, not restructuring. I could fold the duplicated course/lookup fetch in onCreate and loadGroup into a helper, or rework the pending-setup flow, but either would mix behaviour risk into a readability change. The bundle keys "cons", "rp_anim", "delay_anim", "wordID", "showFr" and "animate" must stay byte-for-byte the same. Otherwise a fragment restored from state saved before this change would lose its pending-setup flag or its arguments. Only the Java identifiers change. The null-lookup warning text in onCreateView changes to say "category lookup". That is log output only, so it should not matter, though anyone grepping logs for the old wording probably needs to know.

Besides this file, LevelFragment's method rename means every caller of setGroupLevel has to move to the new name. I still need to search the project for other call sites so nothing breaks at compile time. If any remain, the compiler will catch them, so the risk is low. The edge cases to keep intact are the ones the flag already handles. A loadGroup while paused must still defer to onResume. A restored instance must still read its flag from the bundle rather than resetting it. When there is no category lookup, setupFragments must still create nothing, so the shuffle button stays hidden.

Tests should pin down that behaviour is unchanged. Calling loadGroup on a non-resumed fragment, then resuming it, should create the level fragments exactly once. Saving instance state and restoring should carry the pending flag across under the same key. Creating with showLevels false should not set up the levels in onCreate. A word id in the arguments should still select its unit and its category in the selection state.